The query code for schedule items (and for notes) goes through greenDAO types and methods with opaque names such as i_2, k_2, a() and e(), so nobody can tell what a query filters on or returns. These call sites should use the readable greenDAO query API, with behaviour unchanged, so the code can be maintained.

Right now getMyScheduleItems in EventsForDateQuery takes the DAO's query builder as an i_2, calls query.a(query.a(GuideId.a(guideId), Hidden.a(false))) and returns query.e(). Nothing in those names says what they do. From how they are used, the outer a is where, the inner a is and, the property a is eq, and e is list. I'll keep the same query and just spell it out: QueryBuilder from org.greenrobot.greendao.query, where(and(GuideId.eq(guideId), Hidden.eq(false))), then list(). It should still return the non-hidden items for one guide.

I'm not changing the query logic or moving it into a shared helper here. The only aim is readability, so this stays a straight one-for-one rename. The same kind of usage shows up in AlarmUpdater, ScheduleUtil, AsyncNoteLoader and MyScheduleItemVersionManager. Those also rely on k_2 (WhereCondition), the DAO base a (AbstractDao), and b/a/g (orderDesc, limit and unique). Every import has to move together, or the code won't compile. A test should pin down that hidden items and items from other guides are left out of the result.